Once a watched session goes from valid to invalid, the watcher reports it and then stops checking for good. If the user logs in again and the session is lost a second time, nothing is reported unless checking is restarted by hand. Every loss should be reported.

The runnable calls isSessionValid once a second. When wasValid is true and valid is false, it calls listener.onSessionInvalid and returns without reposting itself. So the first loss ends the watcher. The class doc even says it stops and reports only once. The fix is to drop that early return. Then wasValid is set to false and the check is posted again after CHECK_INTERVAL_MS. This is simpler than asking each listener to restart watching. A session that stays invalid is not reported again, because wasValid stays false. After a new login, wasValid becomes true again, and the next loss is reported. The class doc has to say this new behavior.

The session test should log in with passport, lose the session, and see one report. It should then log in again and lose it within three seconds of that report, and assert that it is still not reported. The suppression inside that window probably lives in the listener's side, not here, so I should check where it comes from. After a later loss, it should see a second report, all without calling startChecking again.